The full-screen interstitial loader backed by the GDT SDK does nothing when destroyed, so the SDK's interstitial ad object is never released. Destroying the loader should free that object so it does not hold resources or listeners after the ad is no longer wanted.

Today GDTFullScreenAOL's destroy() has an empty body. The unifiedInterstitialAD field stays null until load starts the SDK, and each load replaces it with a new object. So after destroy the last UnifiedInterstitialAD is still referenced and never told to clean up. It probably keeps this loader as its listener, since the class implements both UnifiedInterstitialADListener and UnifiedInterstitialMediaListener. That can leak the loader, or deliver callbacks after destroy.

I'll call the SDK's own destroy() on the current object and then set the field to null. The null check covers destroy being called before any load, and also a second call to destroy. I'll update the field's doc comment to say it is null again after destroy. Any code that reads the field after destroy now needs a null check, and the other paths in the class still need a look. A test should cover three things: destroy before load does not throw, destroy after load calls the SDK's destroy exactly once and clears the field, and a repeated destroy is harmless.